The pattern-matching code that walks a decorated node's forward chain carries redundant casts across several generated productions. Examples are casting `undecorate()` to `Node` and a doubled `(NInit)(NInit)`. This clutter hides the real logic and draws compiler or linter warnings. Remove the casts without changing behaviour.

In `PforwardGiglInit`'s `PatternLazy`, the loop assigns `scrutinee.undecorate()` into a `Node` with an explicit `(Node)` cast. The fail branch returns `(NInit)(NInit) fail.eval()`. The first cast is probably a no-op, since `undecorate()` most likely already returns `Node`; I should confirm its declared return type. In the doubled cast, one `(NInit)` is redundant. The casts only add noise and redundant-cast warnings. The same shape appears in the sibling productions: `(DecoratedNode)` around `scrutineeIter`, `forward()` and `childDecorated`, `(Node)` around `undecorate()`, and doubled return casts.

I strip only the casts that are truly redundant. I keep the single `(NInit)` on `fail.eval()`, because the thunk returns `Object`. Likewise the casts on `context.inherited`/`synthesized` stay. Compilation is the real test here. After that, the forward-chain matching tests should still pass. They should cover matching through forwards and the fallback at a node with no forward.